The invoice-title search wrapper no longer fits the API layer it calls. It still uses the old `getInstance()` accessors, capitalised method names like `SearchInvoiceTitles`, and the unclear stream types `o000000_2` and `o0OO00O_2`. The service interfaces for invoice titles and API protection now expose standard RxJava `Observable` types through lowerCamel methods.

The wrapper needs to work against that surface again, so that callers of `searchInvoiceTitles` and `searchInvoiceTitleDetail` get a plain `Observable` and the project compiles. Behaviour must stay the same: fetch a protection token per call, then run the signed search.

Today the Kotlin object `InvoiceTitleApi` offers two public calls, `searchInvoiceTitleDetail` and `searchInvoiceTitles`. Each one asks `ApiProtectionApi.getInstance().GetProtectionToken(...)` for a fresh token. It then flatMaps into a private helper that calls `InvoiceTitleService.getInstance()` with the request and `ProtectionSigner.buildProtectionJson(response)`. The helpers are typed with `o000000_2` and the public functions with `o0OO00O_2`; what those names stand for is unclear. The Java interfaces they talk to have moved on. The `InvoiceTitleApi` and `ApiProtectionApi` service interfaces now declare `io.reactivex.Observable` return types and lowerCamel methods such as `searchInvoiceTitleDetail`, `searchInvoiceTitles` and `getProtectionToken`. `SmsApi` already reaches its service through `getService()`, so this wrapper is left calling names that no longer line up.

The fix is to point the wrapper at that surface. The helpers return `ObservableSource`, which is the type flatMap's mapper expects, and the public functions return `Observable`. One wrinkle is that the Java service class is also called `InvoiceTitleApi`, the same as this Kotlin object. Importing it directly would clash with the object's own name. I import it under the alias `InvoiceTitleService`, which keeps the existing call sites readable. `SmsApi` uses the same trick with `api.SmsApi as CommonApi`.

I could rename the Kotlin object instead. But its callers across the app probably refer to it by name, and renaming it widens the change for no gain.

The existing comments describe behaviour that must hold after this change:
- If the token request fails, the stream ends with that error and the title service is never called.
- Each call gets its own token; tokens are not cached or shared between searches.

Both still hold because the flatMap structure is unchanged. The protection header still comes from `ProtectionSigner.buildProtectionJson` on the token response, with no change to how it is produced. Any callers that named the old stream types explicitly also need updating. Other wrappers over the other converted interfaces probably still need a look too.

A test should mock both services and check several things:
- Subscribing to `searchInvoiceTitles` and to `searchInvoiceTitleDetail` triggers exactly one `getProtectionToken` call, followed by one matching search call, with the same request object plus a non-null protection string.
- A token error surfaces on the returned `Observable` and the search method is never invoked.
- Two consecutive searches issue two token requests.